The TI-84 multi-screen (tri-mode) view in the main window is never kept up to date. It does not refresh when keys are pressed or when the face switches to a different emulator. Resizing the main frame also does not make the content pane re-lay out its children. The view should track the current emulator, and resizing the frame should resize the panes inside it.

Right now the main form builds a MultiScreenView from the face's emulator when the product is a TI-84, and otherwise builds a plain JPanel. After that nothing links the view to later key presses or to a later emulator swap on m_emuPane, so its screens go stale. Resizing the frame does not reach ContentPane either, so its children keep their sizes. To fix this I wire the view to follow the EmuPane right after creating it. MultiScreenView will subscribe to the key-press-done source and to the face's emulator property change, and it does its first update straight away. I guard the call with an instanceof check because on non-84 products the panel is a plain JPanel.

For resizing, I register a component listener on the frame before pack(). On componentResized it sets the content pane's static size status to 2 so the children get re-laid out. FixFrame already holds the frame-size constants, so it is the natural home for that listener. A test should pin down a few things. Pressing a key that changes the screens refreshes the view. Swapping the emulator rebinds the action handles. Resizing the frame leaves the size status at 2.